Document serialization calls single-letter buffer methods, so nothing says whether the pages field is written as a group or the nested documents as length-delimited messages. Descriptive names are wanted, so readers can check each write against what mergeFrom expects without tracing overloads.

The Document writeTo sends each non-null page to output.a with field 7 and each non-null nested document to output.b with field 18. computeSerializedSize sizes pages with the static CodedOutputByteBufferNano.c. The names say nothing about the wire format, and a is also overloaded for scalars elsewhere, such as a(3, symbolType) in Symbol. So a reader cannot tell a group write from a scalar write. I am giving the group and message overloads names for what they encode and leaving the scalar overloads alone.

Behaviour must not change. Null slots are still skipped, and the group size still matches the group write. The buffer class needs the renamed methods. Symbol, Page and SemanticLabel need the same call-site renames. The size call for documents probably needs a look too. A test should round-trip a Document that has pages, nested documents and null slots. It should check that computeSerializedSize equals the bytes written and that mergeFrom restores the fields.